The limited time picker dialog stops enforcing its hour and minute limits on newer Android versions. When the dialog opens, the lookup of the picker's internal spinners fails, the exception is only printed, and the user gets an ordinary unrestricted picker with free minutes instead of the configured interval and allowed hours. We want the dialog to find the time picker and its hour, minute and AM/PM spinners on all supported versions, old and new, so that the allowed range and interval labels apply again. Otherwise users can pick times the wedding planner is not meant to accept.

Right now `onAttachedToWindow` loads `com.android.internal.R$id` with `Class.forName` and reads static int fields from it: `timePicker` (only below API 26; from O on it calls `getTimePicker()`), then `minute`, `hour` and, outside 24-hour mode, `amPm`. Each id is passed to `findViewById` to reach the `NumberPicker` children, which then get the min/max values, displayed labels and value-change listeners. The whole block sits in a try that only prints the exception, so any failed lookup leaves the picker unrestricted without telling anyone.

The trouble is the reflection itself. Newer platforms block non-SDK access to internal classes and fields, so loading `R$id` or reading its fields throws. That sends us straight to the catch before either spinner is set up, and the limits are silently lost. The dialog and the spinners are fine. What no longer works is the way we get their ids.

The ids do not have to come through reflection. `Resources.getSystem().getIdentifier(name, "id", "android")` resolves the same named ids at runtime through a public API. That also lets me drop the `Build.VERSION` branch and look up `timePicker` the same way on every version, which removes the `Build` and `Field` imports. I could keep `getTimePicker()` for O and above, but one path is simpler, and the spinners need name lookups anyway. The helpers `setupMinuteSpinner` and `setupHourSpinner` should take a `Resources` instead of the class, and their `NoSuchFieldException`/`IllegalAccessException` throws clauses go away since nothing checked is thrown any more.

There is an edge case. `getIdentifier` returns 0 for an unknown name instead of throwing, so `findViewById(0)` gives null and the failure turns into a NullPointerException on the first method call, for example `setMinValue` or `mTimePicker.findViewById`. That is still inside the try, so behaviour matches today's "print and leave unrestricted". I should say so in the comment and not claim the lookup always succeeds. The picker also has to be in spinner mode for these children to exist. On clock-mode layouts they will not resolve, and that is the same fallback as before. The AM/PM spinner is only looked up outside 24-hour view, as now, and the interval and hour limit logic stays unchanged.

A test should open the dialog on a device or emulator above the API level where the reflection starts failing, in both 24-hour and 12-hour mode. It should check that the minute spinner shows only the interval labels (00, 15, 30, 45 for an interval of 15), that the hour spinner is held to `min24Hour`..`max24Hour`, and that with a minimum of 12 or more the AM/PM spinner starts on PM. The same checks on an older API confirm the id lookup still works there.